The daily click and loaded-ad counters are keyed by a date string built with the device's default locale. On devices set to locales with non-Latin digits, the keys come out in different numerals and the counts split across mismatched entries. Dates should produce the same key on every device.

Right now storeIntClickCount and loadedAdCount format today's date as "dd-MM-yyyy" using Locale.getDefault(), then use that string as a key under the "ClickCount" and "LoadedClickCount" references. SimpleDateFormat localizes digits, so on devices with, for example, Arabic or Persian settings the key is written in those numerals. The same calendar day then lands under a different key from other devices' entries, and anything reading the data by a Western-digit date probably misses it. The key is stored data, not text for display, so it should not follow the user's locale. I pin both formatters to Locale.US. That keeps the pattern the same and makes the output the same everywhere.

Other code that reads or writes these date keys probably needs the same fix, so I'll search the project for more default-locale date formatting. The test clickCountersCountPerDay builds its expected "today" with Locale.getDefault() as well, so it has to switch to Locale.US to keep matching. Ideally a test would also run under a locale like "ar" and check that the key still uses ASCII digits.